Two helper methods in GeneralInterferenceConstraint store the result of model.getDomain() in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the rule checkers stay quieter and the code is easier to read.

Both methods follow the same steps. They take either an IntersectionRecord or an Entity, pull out the Entity, cast its model to SModel, and read getDomain() into a BuildingIndustryDomains local that they return straight away. That local carries no meaning. It is not checked or changed, and its name just repeats the type. This is the same "assign then return" warning I'm clearing across the rule classes, such as RequiredPropertySets, ComponentDistanceRule and ArchitectureStructureCoverage.

The fix is to return model.getDomain() directly in both places. I'll keep the SModel local, because the cast makes the line readable. Inlining the whole chain would give a long expression for no gain. The declared return type stays the same and a null domain still passes through, so callers see no difference. No new test is needed. The existing interference tests that group by domain should still pass, and the BuildingIndustryDomains import is probably still used elsewhere in the file.